The SSO login API layer, including ResetPasswordImpl, declares its return types with RxJava's single-letter `f` import where `Observable` is meant. That is unreadable and confusing to callers. The API interfaces and implementations should expose plain `io.reactivex.Observable` types, with matching Javadoc.

Right now ResetPasswordImpl.resetPassword returns `f<IamBaseResponse>` through an import of `io.reactivex.f`. The name is unclear, and the Javadoc repeats it. The method only forwards the request to getSecondaryService().resetPassword, the IAM host, and returns the IAM response type rather than a LoginResponse. I want the signature and Javadoc to say `Observable<IamBaseResponse>`, and I'm keeping the delegation exactly as it is.

This can't be done in one file alone. ResetPasswordApi's declaration has to change the same way, or the @Override breaks. CaptchaApi, CaptchaImpl and SmsApi follow the same pattern, along with the other API files. The secondary service's resetPassword probably has to return Observable too for this to compile, so I still need to check that. I'm only renaming the type, not switching to Single or Flowable, so callers' subscription behaviour stays the same. A test should confirm that resetPassword returns the secondary service's Observable unchanged and emits its IamBaseResponse.